In the editor's routine that picks the target layer rows for a paste, the local list of eligible frame layers has a name that suggests layer ownership. That misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The routine first works out a start layer id. It then builds a list from frameLayers(), dropping audio layers unless the current layer in state is audio, and finds the start layer's index in that list. If there is no such index, it returns the rows filtered to non-audio layers. Otherwise it returns the list from the start index onward with locked layers skipped. The list is called ownership, but it does not record which layer owns anything. It is simply the set of layers that may receive rows, so the name sends a reader hunting for ownership logic that isn't there.

I am renaming it to candidates. That describes its role and matches the nearby comment about which layers count as targets. It is a local variable with two uses, indexOfFirst and drop, so nothing outside the routine changes. The filter, the fallback and the locked-layer skip stay exactly as they are. Existing tests on row selection should pass untouched, and no new test is needed for a rename.